The click listeners for the detector's custom parameter fields (k0–k5, ks, kf, b, tref) each declare a nested callback class with an opaque numbered name such as DetectorParamSetListener32Callback. These names say nothing about what the class does and make the listeners hard to read. Give them clear, consistent names.

In K5TextClickListener, onClick opens the edit dialog with bounds -32768 to 32767. It reads the current k5 from fragment.mParamLine?.customParamLine, and returns early if that is null. It passes a nested callback that forwards the confirmed Int to presenter.saveK5. The class name DetectorParamSetListener32Callback is unclear, and the number 32 carries no meaning a reader can use. The constructor parameter is a one-letter l. I'll rename the class to ValueCallback and the field to listener.

Because the class is nested inside each listener, every listener can use the same simple name without a clash. So I'll give ValueCallback the same treatment in the K0–K4, Ks, Kf, B and Tref listeners. Anything else that refers to the old numbered names probably needs a look too.

Nothing else changes: the bounds, the null guard and the presenter call all stay as they are. A test should pin down that confirming a value in the dialog still reaches the matching save method on the presenter.